The media grid screen still imports the double-click handler, coroutine helpers, image-loader types, scope provider and screen utilities from packages that no longer hold them. The screen should build against the packages where these classes now live, and keep behaving exactly as it does today.

Right now this activity pulls MainActivityDoubleClickHandler from clickhandlers, CoroutineBuilders from coroutines, ILoader and ImageLoaderHolder from imagecore, CoroutineScopes from scopes and ScreenUtils2 from utils. Those classes have moved. The double-click handler is now in app.timeline. The launcher is coroutines.CoroutineLauncher. The loader types are in imageloader, where the interface is named ImageLoader. The scope provider is app.scopes.ScopeProvider, and ScreenUtils2 is in app.display. Other files that use these classes are being updated the same way, so this file has to follow or it won't compile.

I could rename every use in the body. Instead I'll alias the imports: CoroutineLauncher as CoroutineBuilders, ImageLoader as ILoader, ScopeProvider as CoroutineScopes. That keeps the body of the class untouched and matches how the other files handle the same renames. It does depend on the renamed classes exposing the members this class calls. ImageLoaderHolder still has getInstance and loader, but the launcher and the scope provider still need a look. A clean compile is the main check. After that, a smoke test that the grid still loads images and lays out month rows full-width.